The user and role management code still depends on the hyperon common security package for its services, DTOs and UserStatus. That code should now come from the application's own mpp packages, so the module stops depending on hyperon for security and every caller uses one set of types.

This Spring @Component, which takes a SAMLCredential, imports SystemRoleManagementService, UserManagementService, UserStatus, SystemRole and SystemUser from pl.dormezo.hyperon.common.security. The mpp packages now provide matching types. SystemUser, for example, now lives under mpp.mp.api.dto.authorization and has login, status, roles and createDate. I repoint the imports at those packages and leave the class body alone. A wrapper or adapter over the hyperon types is an option, but it would keep two parallel type families. Switching the imports keeps one set of types. The method names probably match, but I still need to check calls such as role lookup by code and the status values.

This has to happen in every consumer at the same time: the importers, the reset-password flow and the role views. Mixing hyperon and mpp SystemUser would fail to compile. A test should show that a SAML login still finds or creates the user with the right status and roles through the mpp services.